When several activity events are recorded close together, some of them disappear from the stored activity flow. Each call launches its own background job that reads the stored list, adds the event, cleans it and writes it back. Concurrent jobs overwrite one another's results. Every recorded event should survive, however quickly events arrive.

Right now, activityFlow launches a coroutine on scope for each event, and that coroutine calls activityFlowStoreData. That function reads the current container through getActivityFlowStored(...).firstOrNull(), copies its data into a mutable list, inserts the new entry and sorts it, cleans the list, sets data and time, and then calls storeActivityFlowStored. Nothing orders these steps across concurrent launches. Two jobs can read the same snapshot, and whichever writes last discards the other's event. This is a classic lost update on a read-modify-write.

I'm going to put the whole read-to-store section under a single Mutex held in the companion, using withLock. The earlier part of the function, the block before the read, stays outside the lock. I'm choosing a coroutine Mutex over synchronized because the section suspends on DataStore reads and writes. A single-threaded dispatcher would also work, but it would change how scope is used everywhere else. Because the mutex is process-wide, any other writer to this store would need to take the same lock, and that still needs a look. A test should fire many activityFlow calls at once and then check that all the events are present, up to whatever limits the cleaning step enforces.